Starting the background usage statistics service with only its action string does not reliably reach the service, and newer Android versions reject service intents that don't name a target. Both the immediate start and the monthly alarm should reliably reach the usage statistics service, so the monthly usage report is actually built and posted.

Right now `SimCardUtils.startUsageService` calls `startService` with an intent that carries only the action "com.daldato.contacts.intent.STAT_USAGE". Nothing names the component. Since Android 5.0, `startService` refuses implicit intents, so the call probably throws or does nothing. The report pipeline, which includes the `UsageSummaryTask` work that counts last month's SMS, calls and backups, then never runs. `UsageStatScheduler` builds the same bare intent for its `AlarmManager` `PendingIntent`, so the monthly alarm has the same problem.

I'll keep the action string and add `setClass(context, UsageStatService.class)` in both places. This keeps anything in the service that looks at the action working as it does now. I prefer pinning the exact class over `setPackage`, because only one service is meant to handle this. The scheduler has to change along with `SimCardUtils`, otherwise only one path is fixed. Any other place that starts the service by action alone still needs a look. A test should fire the intent exactly as the scheduler builds it and check two things: that it reaches `UsageStatService`, and that the resulting report notification opens `UsageSummaryActivity` with last month's counts.